The token activation bottom sheet no longer compiles against the shared base classes, input helpers and view model it depends on. Those APIs now expose the base view model as a property rather than a getter, name the number-input parameters differently, and expose the validation result and shared user data as properties. The fragment should build again and behave exactly as before. The phone field keeps its title and 10-digit limit. A successful validation still saves the typed number into the shared user data and then navigates to the validate-token graph.

Right now `ActivateTokenFragment` extends `BaseBottomSheetDialogFragment` directly and overrides `getBaseViewModel()`. It builds the phone field from `NumberInputParams(hint, maxLength, isEmpty)`. It observes `viewModel.isSendToValidatedToken()` and pushes the updated user data through `viewModel.setUserDataShare(...)`. The fragments that changed alongside it move the same way. They override a `baseViewModel` property with a getter. Input params use `inputTitle`, `placeholder` and `isEnable`. `@AndroidEntryPoint` classes name their generated `Hilt_` parent explicitly. So this is probably a project-wide API rename, and this fragment is one of the call sites still on the old names.

I'll follow the same pattern as the sibling fragments rather than adding compatibility shims. I'll extend `Hilt_ActivateTokenFragment` with the binding type and inflate reference. The generated parent presumably still chains to the bottom-sheet base, which I should confirm in the Hilt setup. I'll implement `baseViewModel` as a getter returning `viewModel`, not a stored value, so the `hiltNavGraphViewModels(R.id.token_dialog_graph)` delegate stays lazy and isn't resolved at construction. The hint text becomes `inputTitle`, and `maxLength` stays 10. I pass the same `inputIsEmpty` value to the new `isEnable` parameter. Whether that flag's meaning matches the new parameter still needs a look. In the observer, I switch to the `isSendToValidatedToken` property and assign `userDataShare`. The copy of `userDataValue` with the typed `phoneNumber` and the `safeNavigate` call stay as they are.

Other call sites of `ActivateTokenViewModel` and `SharedDialogViewModel` probably need the same property updates. A test should pin down three things. When validation succeeds, `userDataShare` holds a copy with the entered phone number and navigation goes to `action_activateTokenFragment_to_change_validate_token_graph`. When it fails, nothing is saved and no navigation happens. The phone input still caps at 10 digits.